The network channel test tries to do too much. Besides checking that each client-bound packet reaches the nearby client and is shown there, it registers the HUD overlays to render lithography readings and toggles ethereal state. Those features already have their own suites. It also repeats cases for channels it already exercises. The result is a long, tangled test whose failures are hard to trace. I want it narrowed to arc FX, drain trail, gem capture and rune flow reaching only the near client, with its header naming where lithography and ethereal sync are tested instead.

Today the test first checks particle cases. Blood shows at the spot but not when far off or in another dimension, taint shows, and gem capture shows for stone but not for air. It then counts rendered arcs from a mirror entity. A bolt, a phase-3 drain trail and a rune flight from the caster to the host player all grow that count, and a drain trail of no phase does not. A shadow trail grows the `LegacyEffects.emitted()` list. After that it does two unrelated things. It posts a `RegisterGuiOverlaysEvent` on the mod bus, looks up the `thaumicconcilium:lithography` overlay, and renders it into a fresh `GuiGraphics` to count what is drawn before and after `Lithography.inscribe` and `Lithography.toggle`. Then it clears the persisted lithography tag and flips `EtherealState` twice to see the client's `enabled` flag follow.

That second half is what I want out. It is not about packet routing. It is about a HUD overlay and a state mirror, and the header's own list of six channels was stretching to cover it. I will rewrite the header so it names four channels delivered to the near client only. It will point lithography at HudAndEffectsTest and LithographerTest and ethereal sync at EtherealStateTest. Before relying on that, I need to check that those classes actually cover inscribe, hide and the ethereal toggle. Otherwise coverage is lost, not moved. The manual cleanup of the `PlayerPersisted` compound goes away with the lithography block. That removes one way this test could leak state into later ones.

Within the four remaining channels I also want one clear case per claim, not several positives for the same path. Arc FX keeps blood with its range and dimension negatives, plus the bolt on the render side, so taint is a second positive on the same network and can go. The drain trail keeps its no-phase negative. Rune flow keeps the shadow trail through `RuneFlow.shadow`. That drops the positive phase-3 trail and the `RuneFlow.send` flight. I am not fully at ease losing the only drain-trail case that shows something. If nothing else asserts that a phased trail renders, I should keep it or confirm it lives elsewhere.

The edge cases worth keeping are the ones that prove "near client only". These are blood out of range, blood in the other dimension, capturing air, and the no-phase trail. Each must still assert that nothing grows. The `grows` helper and the `rendered` and `particles` suppliers stay as they are, and the `finally` block still discards the mirror and clears the particle engine.

Removing the overlay code frees several imports: `ArrayList`, `LinkedHashMap`, `Map`, `GuiGraphics`, `MultiBufferSource`, `ResourceLocation`, `RegisterGuiOverlaysEvent` and `IGuiOverlay`. `List` and `IntSupplier` still have uses, in `RuneFlow.shadow` and the suppliers, so they stay. The same tidy-up drops the rift-into-boss cases and their `feed` helpers from the Brightest One and Lesser Portal tests. Their header sentences get trimmed so they claim only what those tests still check.

Afterwards the test should pin down one thing: the blood arc delivers to a nearby client in the same dimension and is handled there, and does not deliver when that client is out of range or elsewhere. It should also still show that an empty payload, such as air or a trail with no phase, produces nothing.